Null checks and equality comparisons in the event and entity classes go through assorted Checks helpers, imported from different packages such as checks, jvm and util. They should all use the standard Kotlin intrinsics, so there is one consistent, well-known dependency instead of scattered look-alike utilities.

MobileNumberChangeEvent guards its constructor argument with Checks.checkNotNull from the checks package and compares mobileNumber in equals through Checks.areEqual. Sibling classes do the same thing with Checks classes imported from checks, jvm or util, and one uses a checkParameter variant. I plan to move every one of these call sites to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for constructor and parameter guards and areEqual for field comparisons. I am not adding a fourth shared Checks class, because that would only multiply the helpers again. The argument names passed as strings stay exactly as they are.

Behavior should stay the same. hashCode still calls mobileNumber.hashCode() without its own null test and relies on the constructor guard, so the comment describing that guard has to name the new call. Doc comments in other files that mention Checks.areEqual need the same update. I also need to check whether the old Checks classes still have any callers. A test should confirm that a null mobileNumber is rejected at construction, and that two events holding equal string contents are equal and have the same hash code.